Screens import CategoryTabsState and rememberCategoryTabsState from several different packages. They also call CategorizedTabRow with differing argument names, for example state, categoryTabsState, scrollable, shouldCenterTabs and alwaysShowIndicator. The tab-row state and the tab-row call should be the same everywhere, so callers stay consistent and the screens keep compiling.

This screen's ShowTabs imports CategoryTabsState from app.tabs. It passes categoryTabsState = pagerState, pagerState = newPagerState and scrollable = list.size > 2 to CategorizedTabRow. Other screens use state, shouldCenterTabs or alwaysShowIndicator, and their imports come from tabs, categorytabs or category.tabs.state. The state type and the tab row's parameters are settling into one shape, with CategoryTabsState living in the pager package. Every caller has to be brought in line with it, or it probably won't compile.

Here I only swap the import to pager.CategoryTabsState and rename the named arguments to pagerState, newPagerState and isScrollable. The values and the list.size > 2 condition stay as they are, so the "scrolls only with more than two categories" behaviour is kept. I keep named arguments rather than going positional, because the two state arguments are easy to mix up. A check should confirm the row is scrollable with three categories and fixed with two, and that the selected tab tracks the pager when swiping.